The connect screen, like several other screens, calls the same Compose runtime helpers through different and misleading entry points. Writing a node's composite key hash and loading a string resource inside a group both go through a string utility class. Composable lambdas are built through yet another class. Each screen picked its own route, which makes the code hard to read and means a fix to one helper may not reach every caller. Please make every screen use one consistent home for each helper, with no change to what the screens render or how they recompose.

The connect screen's composables follow the usual node-emission sequence. They set the measure policy, the local map and the composite key hash, then set the materialized modifier. The key-hash step in this file goes through StringHelper.updateHash, except in one composable that sets it directly with ComposerUtils.set(MutationPolicy.policyKind8, composer, hashCode). The neighbouring calls for the policy, the locals and the modifier already go through ComposerUtils.set and ComposerUtils.reconcileNode. Composable lambdas for StepContainer, the Surface contents, the status blocks and the receiver labels are built with ComposableLambdas.composableLambda. The per-state status strings for stopped, ready and error come from StringHelper.loadString, with an explicit group key and a trailing false. In the same file, the plain string lookups already use MapUtil.stringResource.

That split is the problem. A class whose name suggests string work is writing composer slot data, and a string-resource lookup lives in two different classes depending on whether it opens a group. The other screens make this worse. The refund screen uses StringHelper.setKeyHash for the same key-hash job. The main screen uses ComposeSupport.setCompositeKeyHash and ComposeFunctions.collectAsState. The player actions use ObjectsUtil.composableLambda. One runtime operation has three or four names across the project.

I want one home per operation. The composite key hash goes beside the other slot setters, as ComposerUtils.setCompositeKeyHash. Lambda creation goes through ArgListsKt.composableLambda, which the main screen already uses for its tab-switch provider. The grouped string lookup goes through MapUtil.stringResourceInGroup, next to the existing MapUtil.stringResource. I could keep StringHelper and make it forward to the new homes, but that keeps the misleading entry point alive for new code to copy. Moving every call site is more churn, but it removes the ambiguity rather than hiding it.

The call shapes stay identical. setCompositeKeyHash takes the hash, the composer, MutationPolicy.policyKind8 and the composer again, in the same order as updateHash. composableLambda keeps the same integer keys, such as -1788530597, 1770757797 and 1582227043, and the same lambda objects and composer argument. The grouped string lookup keeps the group keys 441938263, 441932791 and 441935390 and the trailing false. Keeping those keys unchanged matters: changing them would alter group identity, and remembered state or recomposition could behave differently. The $changed masks, such as 54, 12582918 and 196608, are untouched.

Beyond this file, I need to update the refund screen's setKeyHash calls. Its remembered focus requesters also change: they currently go through StringHelper.rememberFocusRequester and should be created through FocusRequestHandle itself. The main screen's ComposeSupport and ComposeFunctions calls and the player actions' ObjectsUtil calls need the same treatment, along with any other screens that reference the old entry points. After that, I should search for remaining uses of StringHelper, ComposableLambdas, ComposeSupport and ComposeFunctions. If none remain, those helpers can probably be retired, but that still needs a check.

For tests, the main thing to pin down is that behaviour does not move. The connect screen should still show the stopped, ready and error texts for the matching serverState ordinals. The step containers and method cards should render as before. Recomposing after a state change should keep remembered values, which would catch an accidental change to a lambda or group key. A compile-level check that no caller still reaches the old helpers would guard against the split creeping back in.